The Fight Caves task classes still depend on the old per-task state holder and the old special-attack helper name, so they don't line up with the renamed state type and helper methods used elsewhere in the plugin. The wave 7–14 task needs to use the current state type for its injected dependency and prayer-delay check, and the current special-attack call, so it compiles and behaves the same as the other wave tasks.

Right now this task has a field and injected constructor parameter typed as TaskState. At the start of run() it reads TaskState.getPrayerDelay() and leaves early unless the value is at least intConstants[0] and not greater than intConstants[1]. Later it calls CombatHelper.manageSpecialAttack(). The sibling tasks (WaveTask, Wave31Task, FightCavesWaveTask, BankTask) are all moving to AttackChecker, and CombatHelper's special-attack method is now useSpecialAttack. So this file has to follow those names, or it stops compiling once the old ones are gone.

I'll keep this a pure rename. The field and constructor parameter become AttackChecker, the static read becomes AttackChecker.getPrayerDelay(), and the special-attack call becomes useSpecialAttack(). The range bounds and the early return stay as they are. Some siblings swap different getters, for example getWave and getState for getPrayerDelay in WaveTask and FightCavesWaveTask. This file already reads the prayer delay, so only the class name changes here. I should still check that AttackChecker.getPrayerDelay returns the same quantity TaskState did, and that Guice can inject AttackChecker. A test should pin down that run() skips at the same bounds and still triggers the special attack.